On program screens with special levels, the preferred level is supposed to appear first, with the rest following in ascending level order. It doesn't reliably happen: the order depends on how the server lists the levels, so users can see it buried or scrambled. The preferred level should lead every time, whatever the input order.

In BaseProgramActivity, sortLevels uses a comparator that returns -1 whenever the first argument's levelIndex equals firstIdx. It never checks whether the second argument is the preferred one. For ordinary pairs it returns 1 on greater-or-equal, so equal elements never compare as 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can disagree. The result then depends on which operand the sort algorithm happens to pass first, and the sort may even throw. Reversed input such as 13 down to 1 is exactly the case that goes wrong.

I'm rewriting the comparator so it is total and consistent. Equal levelIndex values return 0. The preferred level is -1 when it is the first argument and 1 when it is the second. All other pairs fall through to an Int compareTo. Patching the old branches one at a time would keep the asymmetry, so I'd rather replace them. I'm also updating the comment to say "before every other levelIndex".

For the test in ProgramActivityTest, I'll feed levels 13 down to 1 with firstIdx 13 and pin the output to 13 followed by 1 through 12.